In the native carousel ad, tapping a carousel item whose content has no link URL still goes into the click handling, which parses and launches a null link. This can crash or misbehave. Items without a link should simply ignore taps, on both the root layout and the image. Separately, when an item's image fails to load, the loading spinner stays on screen forever. It should disappear after a failed load just as it does after a successful one, so users aren't left looking at an endless spinner.

Right now the onClick handlers on the root ScalingLinearLayout and on the image both read mResponse.getContentArray().get(realPosition). They branch on isExternalLink() and pass getLinkURL() to Uri.parse for an ACTION_VIEW intent, or go to the other branch. Nothing checks whether the URL exists. A content entry with no link therefore sends null into Uri.parse and startActivity, which probably throws. The simplest fix is an early return at the top of each handler when getLinkURL() is null. That keeps both existing branches as they are.

I could avoid attaching the listeners at all for link-less items. But the views come from a recycled carousel adapter, so an old listener could linger on a reused view. An in-handler guard is always checked against the current item at click time. An empty string URL isn't covered by a null check. I'll leave that as is unless the data can actually produce it, which still needs a look.

For the spinner, the Glide RequestListener only hides progressBar in onResourceReady. onLoadFailed returns true, so Glide doesn't load an error image, but it leaves the spinner visible. That's what the current comment describes. I'll hide the progressBar in onLoadFailed too, keep returning true, and update both comments.

Tests should cover three things. A click on an item with a null link starts no activity and doesn't crash, from either the root or the image. Items with links still open as before. After a forced image load failure, the progress bar is GONE.